Other classes in the app, including Java ones, cannot use most of the shared base activity. Its dialog helpers, service check, interstitial helper and alert helper are protected or private. Its remote-config values and the fullscreen and Back helpers are Kotlin-only properties and extension functions, so Java cannot call them in a natural way. Its import of the view utilities also points to a package that no longer holds them. I want the base activity to compile against the current utilities. Its helpers, binding, ad view and result launcher should be callable from outside and from Java, with behaviour unchanged.

Today BaseActivity keeps its dialogs behind private and protected functions. showLoadingDialog, showSecondaryDialog, showInterstitialAd, showAlertDialog and isServiceRunning are protected. The two dismiss functions are private. The ad view is a private property. isShowNativeAds and insideAppPosition are Kotlin properties, and so are the companion's remote-config readers. setFullscreenFlags and registerBackCallback are extension functions on Activity and AppCompatActivity. From Kotlin subclasses all of this works. From Java it shows up as getter methods on a Companion object and Companion instance methods with an odd receiver parameter, and anything protected or private cannot be reached at all by helper classes such as listeners or dialogs. The import of ViewUtils from app.utils is also stale. The utilities now live in utils.ViewUtils, a Java class with static canLoadAds, setupToolbar and related helpers, so the file must import from there.

I am making the surface Java-friendly instead of wrapping it in extra Kotlin accessors. The dialog, service and ad helpers become public. adView and resultLauncher get @JvmField so Java sees plain fields. A public binding getter over mBinding gives callers a stable name. isShowNativeAds and the inside-app position become real functions, getInsideAppPosition in the second case, so Java calls read the same as Kotlin ones. In the companion, the background and stroke colour readers become @JvmStatic functions. The remaining vals get @JvmStatic so their getters are static on BaseActivity itself.

The two extension functions become @JvmStatic functions that take the activity as an explicit first argument, with their bodies wrapped in with(activity) so the code inside stays the same. Kotlin call sites must change with them. In onCreate, setFullscreenFlags now needs this passed explicitly. Every registerBackCallback caller has to pass the activity, and I still need to find those callers. Turning isShowNativeAds from a property into a function also breaks Kotlin callers that read it without parentheses. I'll search for those too. Because with returns the block's result, the new functions return whatever their last expression yields. I should check that this is still Unit and that nothing depends on it.

The result launcher's declared type changes to CallbackRegistration, built the same way from this and StartActivityForResult. I need to confirm that type exists with that constructor and still offers the launch API that subclasses use. I'm also adding DEFAULT_MODE and MODE constants, both 0. Callers read them, but nothing here depends on their values.

One thing compiles differently. AdsVisibilityListener is given this, and BaseActivity<B> is not a BaseActivity<ViewBinding> because the type parameter is invariant. So I cast this to BaseActivity<ViewBinding>. The cast is unchecked but harmless at runtime because of erasure, and the listener probably only uses the activity to show or hide the ad view. Another option is to change the listener's parameter to BaseActivity<*>. I'm keeping the cast for now and will look at the listener's signature before deciding.

Behaviour should not move. The remote-config keys stay as they are, including is_show_native_ads, native_inside_app_position_button, color_background_ads_native and color_stroke_ads_native. The loading-dialog delay still falls back to 1000 ms when distance_time_show_dialog_ad_loading is zero. The banner still loads only when ViewUtils.canLoadAds allows it, and otherwise mViewAds is hidden. A test should check that these paths still behave this way. It should also include a small Java caller that reaches the static getters, the public dialog helpers and the adView field, so the interop surface is covered by the build.